The support PIN validator accepts PINs longer than the required length. It only rejects ones that are too short, so an over-long numeric PIN can slip through as valid. PINs of any length other than the required one should be rejected with the invalid-length error.

In PinChangeValidator the checks run in a fixed order. First, a PIN equal to the current one returns PIN_SAME_AS_CURRENT. Then the length check returns INVALID_PIN_LENGTH, but only when pin.length is below REQUIRED_LENGTH. A longer PIN falls through to the digit, unique-digit and sequence checks. If those pass, it probably ends up accepted. The cause is a one-sided comparison. The length needs to be exact, so I'm changing the test to inequality against REQUIRED_LENGTH. Adding a separate upper-bound branch would only split the same condition in two.

The ordering stays as it is, since the comment says it decides which code is reported. A PIN matching the current one still reports PIN_SAME_AS_CURRENT first. An over-long PIN that also contains non-digits now reports INVALID_PIN_LENGTH instead of PIN_NOT_NUMERIC, which matches how short PINs already behave. Tests should cover a PIN one longer than required and otherwise valid getting INVALID_PIN_LENGTH. They should also check that an exact-length valid PIN still passes, that short PINs are unchanged, and that an over-long PIN with letters reports the length error.